In the no-title tips dialog, the local variable that holds the tips read from the arguments is named as if it only ever held user security tips. The dialog shows general tips, so the name misleads readers. Rename it to reflect what it actually holds, with no change in behavior.

In onCreateDialog, NoTitleTipsFragment reads a TipsBean from its arguments under DATA_KEY and stores it in userSecurityTipsBean. It then passes it to setItem on the LayoutDialogNoTitleBinding, sets a NoTitleTipsFragmentPresenter, and uses the binding root as the builder's view. Neither the type nor the fragment is specific to security tips, so the variable name probably dates from an earlier single use. It now suggests a narrower purpose than the dialog has.

I'm renaming it to tipsBean, matching its type. The variable is local, so only its declaration and the setItem call change. No other file, field, argument key or layout binding depends on the name, and nothing else needs updating. A new test adds little, because behavior is identical. Any existing check that the bound item equals the parcelable stored under DATA_KEY should still pass unchanged.